The yearly cost estimate in the meter list header is turned into a whole number by an opaque helper, F3.a_2.N, whose rounding behaviour nobody can read at a glance. The conversion should use the standard Kotlin rounding that the other money calculations are moving to, so that all totals round the same clear way.

Right now ListHeader adds up, for each meter with a consumption, dailyAverage times 365 times meter.cena, and passes the result through F3.a_2.N before adding it to total. It is unclear what that helper does with halves, NaN or huge values. The same pattern shows up in BillCard, BillListItem and MeterMath, which are switching to kotlin's MathKt.roundToLong. If the header kept the old call, its total could drift from the per-card yearly cost that BillCard prints. I am swapping in MathKt.roundToLong and importing kotlin.math.MathKt. I am not writing a local Math.round wrapper, because roundToLong is what the sibling files use, and it throws on NaN instead of silently returning 0. The null-consumption branch stays as it is, so meters with fewer than two readings still add nothing here.

I should check whether anything else still calls F3.a_2.N. A test should pin down half-up cases, for example dailyAverage times 365 times price landing on .5. It should also check that the header total equals the sum of the usage parts that BillCard shows.